The comment view is blank. CommentsView stores the comment it is given and forwards clicks, but it shows nothing. No avatar, nickname, text, time, rating, like count, reply count or liked state appears. Each comment in the list should show all of these, so readers can see what others wrote about a reel and how many liked it or replied.

Right now CommentsView is an empty FrameLayout. Its constructor only sets a click listener that hands the stored CommentItemBean to CommentsViewListener, and bindData just keeps the reference. Two things are missing. The view never inflates a layout, and the bean itself had no fields to show. The bean now carries nickname, avatar, content, ctime, likeNum, replyNum, praise and rating. So I'll inflate the item_comments layout through its generated ItemCommentsBinding, attached to this view, and keep the binding as a final field. bindData then fills the views from the getters. This follows how the project already uses view binding elsewhere, rather than calling findViewById. The avatar loads through Glide, scoped to the image view.

A few edge cases. The counts are ints, so they need String.valueOf, or setText would treat them as resource ids. The liked state is the selected flag on likeImg, so the drawable selector decides how it looks; that selector probably still needs a check. Glide accepts a null avatar URL, but a null nickname or content just shows blank. A test should bind a populated bean and check each text, the selected state and the rating. It should also confirm that clicking still reports the same comment.